The test harness and the project tests race the application when they ask it to open or create a project. They wait only for "a project is opened", which is already true for the old project, or they check a marker that the outgoing project may also satisfy. Tests then act on the previous project or on a window that is still busy. Such a request should be waited on until the new project is actually in place and the window's cursor is back to normal, so the tests are reliable.

Today the harness calls SetAndControlModelData_Project_New and waits for controller.getView().isProjectOpened(). While the old project is still open, that check is already satisfied, so the wait can return before the switch has happened. ProjectTest's waitForProject(null) leans on getProject().isDefault(), which a fresh default project from the previous test also meets. The broken-file test waits on isDefault() as well. LicenseTest waits on isProjectOpened() together with getApplicationStarted(). None of these conditions tells the old state from the new one. The one reliable signal is identity: the model holds a different Project object once the restart has happened. After that, the main frame's cursor going back to DEFAULT_CURSOR tells me the busy phase is over. ProjectTest's waitForProject already uses this cursor signal.

So I want one helper in AppHarness. It records the current Project, runs the request, waits until the project reference differs and the view reports it open, then waits for the default cursor. Each of these waits gets 20000 ms. Taking a Runnable covers direct controller calls and also menu clicks, which must be posted with invokeLater rather than run through onEDT, so the EDT is not blocked while we wait. The callers then assert the path afterwards instead of polling for it. waitForProject keeps only the file-path case. A test should check that a second New really produces a different project and that the opened file's path matches.